Several things break when the screens and services use the main view model. The main screen's `uiState` exposes the navigation frame, not the per-kind catalogue list state the screen needs. At start-up, the session and saved account are erased after one kind of access-check answer, before the start-up sequence can read them back. Queued downloads are stored with an empty file path, so the download service has nowhere to write. Wanted: `uiState` carries each media kind's list state. The saved account survives the start-up check. Each queued download records a file under the app's files directory.

Today `uiState` is just another alias of `workCanceller`, like `navigation`, `navigator` and `events`. Its doc comment says its flow is the top navigation entry. The main screen actually wants the catalogue sync state: the `MutableStateFlow<Map<MediaKind, ListState>>` held by `SyncManager`, which already exposes it as `state` and `lists`. The simplest fix is to make `uiState` the `syncManager` itself, typed as `SyncManager`. I also give `SyncManager` a `flow` alias of `state`, so code that reads `uiState.flow` still resolves, now to the list map. A wrapper or mapping flow would add nothing, because the state is already the map. I still need to check every caller that treated `uiState` as a `ReferenceFrame` and fix any that expected a navigation entry.

`runStartupChecks` reads the saved account and runs `CodeValidator` on the IO dispatcher. On an `ErrorResult` with `CODIGO_INVALIDO`, it currently calls `clearSession()` and then clears the preference store with `ClearSuspend`. The code comment says the start-up sequence reads the account back afterwards. Erasing it here means that sequence finds nothing and cannot take its own path. I will return the validator's result unchanged and leave the stored account alone, so whatever `startupCoroutine` does with the result works from intact data. The early `ErrorResult(CODIGO_INVALIDO)` when no account is saved stays as it is. The doc comment should say the account is kept whatever the answer, and that only a suspended code changes the path. It is worth a look whether `clearSession` or the `ClearSuspend` import is still used anywhere else in this class.

The download path is the clearest bug. `DownloadDb` is built with `""` as its file, so the row starts in `NA_FILA` with no destination. I will build the path when the row is created: `getLocalSource().getFilesDir()` plus `type + "_" + request.itemId + "." + request.ext`. That name is stable and unique per type and item. The service can then derive everything from the row. The file name probably also feeds the cipher IV via `StreamCipher.ivFor`, so it must not change after queuing. An edge case is the same item queued twice: the insert already sits in a try/catch on `RuntimeException`, which presumably covers a duplicate row. The same file name would be reused either way.

For tests, the movie download test should queue a request through `startRecording`, run the started `DOWNLOAD_ANDAR` service, and wait for `PRONTO`. It should then assert that the row's path lies under `filesDir`, that the byte count matches the source, that the stored bytes differ from the source, and that they decrypt back to it using the file's name. Start-up behaviour and `uiState` consumers are probably covered through the system entry tests, and those need a check after this lands.